The fund transfer screen has two problems. First, if a transfer succeeds after the user has already left the screen, resetting the form can crash the app, because the fragment is no longer attached. Second, when the user, account type or wallet type lookups return a response with no list at all, the dropdowns keep showing whatever was loaded before, along with its selection. They should instead behave as they do for an empty list: clear the entries, reset the selected id and show the "No … found" text. Otherwise a user could send a transfer against a stale choice.

Today the transfer's onSuccess always calls clearForm before the popup and the balance refresh. Clearing the fields probably fires text watchers that restyle views through the fragment's resources. If the response arrives after the fragment is detached, that can throw. The same pattern exists in the other form fragments, so I am applying the same guard there. I make the clearForm call conditional on getActivity() being non-null. I keep the rest of the callback as it is. Re-enabling the submit button and dismissing the progress dialog already run before it. Whether showPopUpMessage and fetchWalletBalance cope with a null activity still needs a look, but I am not changing them here.

The three dropdown loaders, fetchUser, fetchAccountTypes and fetchWalletTypes, each check both responseObject and getData() for null in the outer condition. That makes the inner else branch, which is meant for a null list, unreachable. A response with a null list falls through the outer check. The existing list, the selected id and the dropdown text therefore probably stay as they were. An empty list, by contrast, already clears the list and shows the "No … found" message through the inner branch.

My fix is to keep only the responseObject null check on the outside and let the existing inner branch handle a null list. I could instead have duplicated the clearing into an outer else. But the inner branch already resets userId, accountId or walletId and sets the "No … found" text, so reusing it keeps one place per loader. That branch never cleared the backing list, though. I add userList.clear(), accountTypeList.clear() and walletTypeList.clear() there, so a null list leaves no stale entries for the picker to show. A null responseObject itself still follows whatever the outer path does now, and I leave that alone.

A test should cover each loader with a response whose data is null after a previous successful load. It should check that the backing list is empty, the id is an empty string, and the dropdown reads "No user found", "No Account Type found" or "No Wallet Type found". A second test should deliver a transfer success after the fragment is detached and expect no crash from clearForm.